Post lists in the choice feed and on a user's community page subscribe to follow-status messages on the app-wide bus and never stop listening. When the screen is rotated or reopened, the old adapter still reacts to later follow changes and patches posts that belong to a screen the user has already left. It also stays in memory for as long as the bus does. Each post list should stop receiving follow updates once the screen that shows it is destroyed. Updates should still arrive normally while that screen is alive.

Right now the PostListAdapter constructor subscribes to RxBusMessage on RxBus.getDefault() and drops the returned handle. The existing comment even admits it: nothing disposes the subscription, so it lives as long as RxBus keeps it. When a message with the "rx_bus_follow_status" flag arrives, it reads the position and the Integer status, updates the matching item and calls notifyItemChanged. After the activity is recreated, the old adapter is still subscribed. It keeps changing its own PostListBean items and holds the context and the list alive. TopicPostAdapter has the same pattern, so both need the same fix.

I'll keep the Disposable that subscribe returns. Then I'll register a DefaultLifecycleObserver on the context, cast to LifecycleOwner, and dispose in onDestroy. I could ask the hosting fragment or activity to call a release method. But the constructor already receives the context, and hooking the lifecycle there keeps the cleanup next to the subscription, with no caller having to remember it. The cast assumes every context passed in is a LifecycleOwner, such as an AppCompatActivity. I still need to check every construction site. If a fragment passes its own context, the observer is tied to the activity and not the fragment's view, which is probably fine here.

A test should grab the live adapter and post a follow message at a real post's position. It should assert that the status becomes 1. Then it should recreate the screen, post an unfollow for the same position, and assert that the old item still reads 1, proving the destroyed adapter no longer listens. The test needs one such case for the choice feed and one for the community page.